Several adapters and a dialog read the first norm, place, spec or region entry by casting each list element to KeyForValues. The casts are noisy, repeated, and only fail at runtime. Call sites should read `getValuesName()` directly with the element type checked at compile time, and show the same text as now.

In SalesStatisticsAdapter, the bind step takes `product.getNorms().get(0)` and `product.getPlace().get(0)`, casts each to KeyForValues and shows `getValuesName()`. The same cast runs through SalesDemandAdapter, ProQueryAdapter, ModifyDemandDraftAdapter, DemandProListAdapter and BaoYiDialog. The cast suggests these getters return an untyped or loosely typed list. A wrong element type would only show up as a ClassCastException during binding. I don't want to add a helper that does the cast in one place; it would just hide the same weak typing.

The fix is to drop each cast and the now-unused KeyForValues import. For that to compile, the list getters on SalesReportResult and the other beans probably need to declare a `List<KeyForValues>` element type. I still need to check each bean. The displayed text must not change. An empty list still throws at `get(0)`, and that stays as it is. A test should bind an item whose first norm and place carry known `valuesName` values and assert those appear in `tvNorm` and `tvPlace`.